The names around the application's command table mislead anyone reading the panels. The call that reads back the row index stored with setUserData when a context popup opens is named as if it returned a total row count. The call made after a selection change, which seems to bring menu and tool bar enablement up to date, is named as if it fetched a row. The table type, the dialog helper class (numbered "2") and the handler interface are also poorly named. I want names that say what each thing does, with no change in behaviour, so that the context-menu and enablement code can be maintained without guessing.

Today FormPanel gets its command table from context.loadBody() and uses it in four ways. It builds the field-row popup menu with addToPopupMenu. When the popup opens it stores the clicked column with setUserData(new Integer(col)). Later it reads that value back through getTotalRows(): the menu-state method checks it with instanceof Integer before setting entries 24 and 25, and commands 24 and 25 cast it straight to Integer for moveUp and moveDown. After a selection change, and again just before the popup is shown, it calls getRow() and ignores the result. From the comments in SourceManagerPanel ("update menu and tool bar"), that call is what recomputes enabled states. Prompts and info messages go through Command2.showPrompt and Command2.showInfo.

The problem is naming. getTotalRows is the getter paired with setUserData, yet it reads like a row count. getRow is really a refresh of enablement. Command2 and AppCommandTable say little about their roles, and CommandHandler is implemented by SourceManagerPanel through updateMenuState. I want the names to match the roles: the table becomes an action group, the getter matches its setter, the refresh says it refreshes enabled state, and the dialog helper and handler interface lose the odd number and the "command" wording.

I am doing a straight rename rather than adding well-named aliases beside the old methods. Aliases would leave two names for each operation, and the misleading ones would keep being used. Every caller lives inside the project, so renaming the declarations and updating every call site in one pass keeps the build consistent. That pass covers FormPanel, StructurePanel, FieldTablePane, SourceManagerPanel and probably more places I still need to find with a project-wide search, including the implementors of the handler interface.

Behaviour has to stay exactly the same. The instanceof Integer guard stays, so entries 24 and 25 still keep the caller's values when no Integer is stored. The unguarded casts in commands 24 and 25 still fail in the same way if the stored value is not an Integer. The delete in command 17 still happens only when the prompt returns 0. I am not fixing any of these here; I am only making sure the rename does not change them.

The first test is that the project compiles with no remaining references to the old names. Beyond that, a test should show that a value stored with setUserData comes back unchanged from the renamed getter. It should also check that opening the popup on a column and choosing move up or move down acts on that column index. Finally, it should confirm that after a selection change the refreshed menu state matches what updateMenuState computes.